The view binder for the change-group selection screen refers to its click listener classes by names that no longer match the naming scheme the listener classes are meant to follow. The binder should construct the listener classes under their numbered names, so that the refresh, back, search, confirm and customer service buttons are still wired to the activity's onClick handling and the module compiles.

The binder's bind method looks up the refresh, back, search, confirm and customer_service views and gives each a listener built with the binder and target. Each listener has its own descriptive class name, such as ChangeGroupSelectRefreshClickListener or ChangeGroupSelectConfirmClickListener. The listener classes themselves are probably being moved to a numbered scheme, ChangeGroupSelectClickListener1 through 5. If so, these references would break the build unless the binder changes with them.

I keep the order that matters: refresh maps to 1, back to 2, search to 3, confirm to 4 and customer service to 5. Each numbered class still has to dispatch to the right view's onClick, so the declarations need a check that their numbering follows this order. The constructor arguments stay (this, target), and the view lookups and field casts for mRefresh and mTipsDetail are left alone. Other places that might name the old classes, such as an unbind path, still need a look. A useful test binds the activity, performs a click on each of the five views and checks that onClick gets the matching view.